AudioFilesFragment no longer builds: SummaryHolder.summary has become an Analytics object from app.work, and the fragment still declares it as a ListenerRegistry. The fragment should compile against the new type and keep its listener handling during initViews unchanged.

Right now initViews puts SummaryHolder.summary into a local typed ListenerRegistry. It calls removeListener(this) on it so the fragment stays unregistered while super.initViews runs, and registers again only afterwards. Since summary is now declared as app.work.Analytics, that assignment no longer type-checks. The smallest fix is to change the local's type and swap the import from events.ListenerRegistry to app.work.Analytics. I keep the variable name registry so the rest of the method reads the same. I could cast back to ListenerRegistry instead, but that would tie the fragment to a type the field no longer promises.

I still need to confirm that Analytics offers removeListener, and the re-register call, with signatures that accept this fragment. Other callers that read SummaryHolder.summary as a ListenerRegistry probably need the same change. A test should check that the fragment is removed before super.initViews runs and is registered exactly once afterwards.